Sharing a user's card today opens the generic system share sheet with only a rendered picture of the name and follow and post counts; the avatar is left off entirely. The card should go straight to WeChat with the user's name as its title and the avatar attached along with the picture, since WeChat is where users actually share these cards.

Right now ShareUserImageUtils draws a bitmap with the nickname and the follow and post counts, writes it to a file, and if writing fails it logs "share card: " and returns. On success it builds a content Uri through FileProvider under the package's ".fileprovider" authority and fires an ACTION_SEND chooser titled "分享名片" with an image/png stream. That path cannot carry the remote avatar, because the chooser only sends the local file, and it leaves users to pick WeChat out of a long list themselves.

I'll drop the Intent and FileProvider route and hand the card to ShareSDK's Wechat platform instead. I'll build Platform.ShareParams with SHARE_IMAGE as the type, the nickname as title, the avatar URL as the image URL and the written file's absolute path as the image path. Then I'll set the activity on ShareSDK and share. Because ShareSDK reads the file by path, the FileProvider grant is no longer needed here. The error branch stays as it is, so a failed write still logs and returns before anything is shared. The build and manifest probably need the ShareSDK and WeChat dependencies and app keys registered, and that still needs a look. It's also unclear how WeChat treats a null or empty avatar alongside an image path, so that needs checking. A test should confirm that the params carry the nickname, the avatar and the card's path, and that nothing is shared when the file write fails.